The scheduled job that re-sends failed EKP notification queue entries can run twice at the same time. The check-then-set on its busy flag is not atomic, so two triggers can both get past it and process the same error queue together, producing duplicate sends. Only one run should proceed at a time.

Right now updateRunErrorQueue reads runErrorQueueLocked, returns if it is true, and otherwise sets it to true and goes on. The finally block clears it. Read and write are separate steps with no synchronization, so two quartz threads entering together can both see false and both run the query and resend loop. The flag probably also lacks visibility guarantees between threads, though I still need to look at how it is declared. The cleanest fix is to guard only the check-and-set, and the reset in finally, with a lock on ThirdEkpNotifyQueueErrorServiceImp.class. Synchronizing the whole method would also work. But it would make a second trigger wait and then redo the work, where today it skips. It would also hold a lock across database calls.

A class-level lock matches a flag that is probably static, and it also covers more than one service instance. The early return keeps the skip behaviour, and because the reset sits in finally, an exception never leaves the flag stuck. Both reads and writes go through the same monitor, so visibility is handled as well. A test should start two concurrent calls and check that the body runs once. It should also check that a later call runs again after the first one finishes, including when the first call threw an exception.